Calls to AuthCommand.sendCommand pass the HTTP method as a bare integer, 0 or 2. In the OSD fragment and elsewhere, a reader can't tell which method a command uses without knowing the library's internal numbering. Every call site should state its HTTP method by name, with no change to what is sent, so the code is easier to read and harder to get wrong.

Right now this fragment calls sendCommand("CountCommand", 0, null) and sendCommand("PowerCommand", 0, null) when it refreshes state. It also calls sendCommand("TextCommand", 0, null) when it resets the overlay, and sendCommand("TextCommand", 2, args) to push a text position with xpos and ypos when no save is pending. Those integers are probably Volley's method codes: 0 for GET and 2 for PUT. That reading matches the usage, since the read-only fetches pass 0 and the updates that carry a bundle pass 2. Volley already exposes these as Request.Method.GET and Request.Method.PUT. So I'll import com.android.volley.Request and use those constants. That's better than adding local constants or wrapping sendCommand in new methods, because the values stay exactly what the library expects and the meaning carries across every file that uses the same pattern.

The other call sites need the same treatment. These include the reel control activity, the settings reboot, CcuUpdater, the livestream fragment, UpdateCommand2, and the Kotlin QuickAccessFragment. I'll mirror the existing 0/2 split exactly and won't "correct" any method while I'm there. For example, UpdateCommand is sent with 0 in CcuUpdater but with 2 in UpdateCommand2, and that difference stays as it is. Nothing should change at runtime. A test should check that each command still goes out with the same integer it used before.